The third-party plugin's CLI class sends its requests to the controller as bare integers: 40 and 42 when a pack and component are selected, 50 to confirm, and 86 to fetch the component list. Nobody reading the code can tell which request each number means or check it against the ids the controller and model switch on. A single typo would send the wrong request and nothing would flag it. The CLI should name each request it sends, using the same identifiers as the rest of the plugin's model-view-controller code, and its behaviour must stay exactly the same.

Right now ThirdPartyCli calls controler.processRequest with literal ids. For a selected component it sends 40 with selectedComponent.getRoot(), then 42 with selectedComponent.getId(). On confirm it sends 50 with a null observer and an empty string. In the component search it sends 86 with the vendor, pack and version criteria. The controller's switch routes 40 and 42 to the componentId branch and 50 to the value branch, and the model and the tree-table view dispatch on ids in the same way. The meaning of each number lives only in whoever wrote it, so any edit risks a silent mismatch.

The controller, model and view are moving to named MvcConstants fields in this same pass, so the CLI should import MvcConstants and use them too. One vocabulary across every caller and dispatcher is the point. That means SELECT_PACK_CTE for 40, SELECT_COMPONENT_CTE for 42, ON_OK_CTE for 50 and GET_COMPONENTS_LIST_CTE for 86. Local private constants in the CLI would only duplicate the table and could drift from it. Order and arguments stay as they are: root before id, the null observer on confirm, and the getSpecificTask(13, null) plugin call, which I leave as it is.

The values must match the old literals exactly, or routing changes without any error. SELECT_PACK_CTE must be 40, SELECT_COMPONENT_CTE 42, ON_OK_CTE 50 and GET_COMPONENTS_LIST_CTE 86, and I should double-check each one in MvcConstants. The controller's case labels only compile if the constants are compile-time finals, which suits this too. A small test should assert those four values and check that a CLI selection still reaches the model with request 40 carrying the root, followed by 42 carrying the id.